The per-row cell counter in the game canvas, and the shared board-size value it is sized from, are both named as if they count columns. Every comment and every use treats them as rows: counts are indexed from the bottom row upward, the last slot holds cells pushed below the board, and the size is "5 board rows plus the slot". The mismatch makes the row-shift, refill and save/load code hard to follow and easy to break. The names should say rows, with gameplay and saved games left exactly as they are.

At the moment the canvas keeps an int array called columnCounts, sized from GameResources.columnCount, which is 6. Despite the name, every piece of code treats it as per-row. The scan after a selection walks upward from row 0 while the count equals 6, bumping chainCount and pendingRefill for each full row. The tally turns a cell's y into a row index with Math.abs(y) / 30, or uses the last slot when y > 0. Skill 1 moves row 0's count into the last slot and shifts the other rows down. removeBottomCells shifts the counts by pendingRefill and zeroes the top slots. The field's own doc comment already says "Stick cells per board row", and the static's comment says "The 5 board rows plus the slot that counts cells below the board". Six entries per row also happen to match the six columns, which is probably how the wrong name survived.

The cause is just naming. The board-size value is used as a row bound everywhere it appears. fillCells loops over rowCount - 1 rows of six columns. spawnCells derives baseY from it in 30 px row steps. The board image loop adds 5 to it for vertical tiles, while the horizontal loop is a literal 6. Nothing reads it as a column count, so both names are wrong in the same way.

I am renaming both together: the array becomes rowCounts and the static in GameResources becomes rowCount. I considered rewriting the comments to explain the odd name, or renaming only the array, but either way a reader still sees "column" next to row arithmetic. The tally also indexes the array with GameResources.rowCount - 1, which only makes sense while the two share a meaning, so they should share a name. I am not changing any logic, indices or literals. The hard-coded 6s that mean "a full row of six" stay as they are.

Edge cases come down to what must not move. The save routine writes one int per slot in index order and load reads them back the same way. Since the length and order stay the same, existing save data should still load. The reset after loading still sets the static back to 6. The tutorial branch and the skill 1 branch in handleGameKey run the same shift code, and both need identical renaming so they stay in step. Comments that mention the old names, like the baseY example and the fillCells doc with its (rowCount - 1) * 6 and rowCount - 1 <= 6 constraints, need updating too, or they will point at names that no longer exist.

Beyond this file, GameResources has to change its declaration, and any other reader of the static needs a look. The catch is the tests: RulesTest sets and reads the field by its string name through Phone.set and Phone.ints, so the compiler will not flag it. Those strings have to become "rowCounts", or the test will probably fail at runtime on a missing field instead of testing anything.

For tests, the existing rules case is the right guard. It seeds the counts with 6, 6, 2 and zeros, releases the select key, and expects chainCount 2 and the array shifted to 2 followed by zeros. It then spawns cells and checks the per-row totals. With only the string names updated, it should pass unchanged, which shows the rename did not change behaviour. A save-then-load check on a slot would also be worth having, to confirm the row counts come back in the same order.